The single-table content provider base class serves two URI shapes: the whole table, and a single row addressed as table/#. As far as we know, every consumer works with the table URI and passes its own selection, so the per-row form is extra surface to document and keep correct, and it behaves differently from the table form. The provider should serve only content://authority/table and reject anything else with the usual "Unknown URI" error across query, insert, update, delete and getType. Rules about which URIs are accepted should stay the same for every operation and easy to read.

Today the matcher registers two patterns for the authority: the bare table name as ALL_ROWS and the table name followed by a numeric segment as SINGLE_ROW. The private where helper switches on the match. For ALL_ROWS it passes the caller's clause through. For SINGLE_ROW it builds an _id equality from the last path segment and ANDs in the caller's clause in parentheses, using TextUtils.isEmpty. For anything else it throws. getType has its own switch that returns a dir type or an item type. insert repeats the check inline and accepts only ALL_ROWS. So the accepted-URI rule is written out three times, in slightly different forms.

I want the provider to accept exactly one shape. I'll drop the SINGLE_ROW constant and its addURI registration. I'll also cut where down to a single guard: anything that does not match ALL_ROWS throws IllegalArgumentException, and otherwise it returns the caller's clause unchanged. Once the helper is that simple, it is the natural single place for validation. insert and getType can call it with a null clause and ignore the result, instead of keeping separate switches. I could keep the switch in getType and just delete the item case. But then two checks would have to stay in step, and that duplication is the drift I'm trying to remove. getType then always returns CURSOR_DIR_BASE_TYPE plus the table name. The TextUtils import goes away, and the class and method comments need rewording so they no longer mention table/#.

The behaviour change is that a table/# URI now throws from getType, and probably from query, update and delete too, if those route through where as the helper's comment suggests. I'll confirm that each of them calls where before touching the database. insert already rejected row URIs, so it keeps the same behaviour with the shared check. I also need to look at what insert returns and notifies on. If it hands back the content URI with the new row id appended, callers would receive a URI this provider no longer resolves. That would need a decision, or at least a check that nobody feeds it back in. I'll also search the project for callers building row URIs, for example through ContentUris.withAppendedId on this content URI, and for any manifest or subclass relying on the item MIME type.

Unknown paths and other authorities still throw the same "Unknown URI" message as before. A caller who wants one row now passes an _id selection against the table URI. The _id column from BaseColumns is still the key.

Tests should cover the following. Query, insert, update and delete on the table URI behave as before, with the caller's selection applied unchanged. getType on the table URI returns the dir type. A numeric row URI makes every entry point throw IllegalArgumentException. An unrelated path does too. Selecting by _id on the table URI returns the one expected row.